On the About Us screen, a version check that finds no newer release can crash the app, or fail to show the "已是最新版本" toast and the current-version label. The no-update branch should update the label and show the toast reliably, as the update-available branch already does.

The version-check callback has two outcomes. When an update exists, the code appears to already hand its UI work to the main thread; the branch that closes with "});" just before the else suggests this. The no-update branch is different. It calls updateFlagTxt.setText with the current-version string from PhoneInfoUtils, and when isResume is false it shows an XToast, both directly inside the callback. The callback probably runs on a background thread of the network layer, so touching a view there can throw CalledFromWrongThreadException, and a toast off the main looper can fail.

I'll wrap both the label update and the conditional toast in runOnUiThread, to match the other branch without changing the callback's threading. Everything inside stays the same, including the isResume check that suppresses the toast on automatic checks. A test should fire the no-update result from a background thread and confirm the label text, and that the toast appears only when isResume is false.